The Room database implementation in our e-commerce app builds its open helper by calling the framework helper's constructor directly. It ignores the helper factory it has just cast from the configuration. Its schema check for the `notification` table also reimplements, by hand, all the reading of columns, foreign keys and indices, using library internals. This makes the database setup fragile across Room and SQLite library upgrades and harder to maintain. I want both paths to go through the libraries' supported entry points. Validation and open behaviour should stay the same: a mismatched schema still fails the open and reports the expected and found layouts.

Today, `createOpenHelper` casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` into `_factory` and then never uses it. Instead it calls `new FrameworkSQLiteOpenHelper(_context, _name, _openCallback, false)` itself. That ties us to a constructor signature of a class we should only reach through its factory. Any wrapping or options the factory would apply are also skipped. The validation callback for `notification` is the larger problem. It runs `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` by hand. It digs into `TableInfo.ForeignKeyWithSequence` fields (`mId`, `mFrom`, `mTo`) and calls `readForeignKeyFieldMappings` and `readIndex` directly. It also builds `TableInfo.Column` objects with a hard-coded created-from value of 2. All of that mirrors what Room's own table reader does, but it reaches into pieces that are not meant for callers.

I replace the whole block with a single call, `TableInfo.read(_db, "notification")`. The comparison `_infoNotification.equals(_existingNotification)` and the failure path that reports both layouts stay as they are. Room's reader probably treats the tricky cases as the hand-written code did. A missing table gives an empty column map, so `equals` fails. Only indices with origin "c" are considered. If any index cannot be read fully, the index set is left null and index comparison is skipped. I still want to confirm those two behaviours against the library version we pin, because the comments in the old code promised them explicitly. I could keep the manual loop and just swap the internal field accesses for getters. That would still duplicate logic the library owns, so I won't.

For the helper, I build a `SupportSQLiteOpenHelper.Configuration` from `_context` with `name(_name)` and `callback(_openCallback)`. I then call `_factory.create(...)` with it, which finally puts the cast factory to use. The old constructor passed `false` as a fourth argument. I leave it out and rely on the builder's default. I need to check that this default is the same value, probably the flag for the no-backup directory, so that the database file does not move. A null `_name` should still give an in-memory database through the configuration just as it did through the constructor, but that is worth a check too.

The hard cast of the factory stays. If a caller ever configures a different factory, it would throw just as it does now. I'm not widening that here, though it could move to the plain `SupportSQLiteOpenHelper.Factory` type later.

Other things to update: the `FrameworkSQLiteOpenHelper` import goes away. `Cursor`, `HashMap`, `HashSet`, `ArrayList` and `List` may no longer be needed in this file once the manual reading is gone. They still need a look, since the expected-schema construction earlier in the callback probably still uses the collections. The new `NotificationDao_Impl` queries the same `notification` table, so its column names must keep matching what this validation expects.

A test should open the database fresh and confirm that the `notification` table is created and validated. It should also create a `notification` table with a wrong column set and confirm the open fails with a message carrying both layouts. A third check should open against a table with an extra non-Room index and confirm that this case is handled as before. Finally, a test should confirm that the helper returned by `createOpenHelper` comes from the configured factory and uses the configured name.